When a projektplan change is tied to a scenario that has no last edit date, building the edit date prefix throws a NullPointerException. It should behave like the changelog case instead: an empty prefix and no crash, so these changes can still be processed.

In ProjektplanChangeImpl, the code that builds editDateString has a branch for a present projektplanSzenarioInOptional. That branch reads getLastEditDateAsLocalDateTime() and calls editDate.toString() right away. The existing comment already notes that the changelog branch above guards against null and this one does not. So a scenario whose last edit date was never set crashes the whole operation, when it should just lose an optional bracketed prefix.

I'll mirror the changelog branch: build the "[date] " prefix only when editDate is non-null, and otherwise leave editDateString at its initial value. I'm inferring that value is empty from the comment's wording, so I should check its declaration. Inventing a placeholder date would diverge from the changelog behaviour. The old comment gets replaced to describe the new behaviour. A test should cover a scenario with a null last edit date (no exception, empty prefix) and one with a date present (prefix unchanged).